The pager-based emoji panel needs each page to tell its ViewPager when a preview is being held, so the pager stops swiping. Today a page has no way to report panel visibility to the pager. Without that, a held preview can be dragged off to the next page.

Right now SwipeControlledViewPager only keeps a swipeEnabled flag, with setSwipeEnabled and isSwipeEnabled. Nothing connects it to the panel's EmojiPanelCallback. The page controller (EmojiPanelController) is built with the viewPager passed in. The simplest fix is to make the pager implement emoji.panel.EmojiPanelCallback itself, so the controller can hand the pager over as its callback. onPanelVisibilityChanged(visible) then just calls setSwipeEnabled(visible). While the panel is not visible, because a preview is showing, swiping is off, and it comes back when the panel shows again. I prefer this to a separate adapter object per page because the pager already owns the flag.

I still need to check that every page's controller passes the pager as its callback. Pages built with a no-op callback, such as the Giphy and SelviRio pages, would then never lock swiping. A test should confirm that onPanelVisibilityChanged(false) disables swiping and that true restores it.